The exhaustive `when` expressions here fall back to `throw fg.o_2(0)` on an unexpected branch. That call is opaque: a reader cannot tell what kind of failure it is, and the resulting exception is unclear. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException` directly, and they should do so consistently across the codebase. That makes intent obvious and keeps the failure type recognisable.

In this file the `else` arm of four `when` expressions calls `throw fg.o_2(0)`. One is the rotation/flip handling block. Two are the scale-dependent `when (scale.ordinal)` choices, one picking a sample size via min/max and one picking a scale multiplier. The fourth is the SVG sizing `when (request.d.ordinal)`. In every case the branch is reached only when an enum ordinal falls outside the handled values, so it is an "impossible" state. The helper's name says nothing about that, and what `fg.o_2` actually builds is unclear; it probably exists only to construct a no-match exception. I replace each call with `NoWhenBranchMatchedException()`, the exception the Kotlin language itself defines for this situation. I prefer that over keeping the helper or writing a custom message, because it matches what a plain exhaustive `when` already implies.

Behaviour on the handled branches stays identical. Only the type and construction of the thrown exception on the unreachable path changes, and whether `fg.o_2` returned that same type still needs a check. The same substitution applies in other places, including `TransformingCollector`, `UiHelper` with its comment that names the exception, and `MultiHandler`. I should grep for remaining `fg.o_2` callers before deciding whether the helper can go. A test could feed an out-of-range ordinal, if that is reachable, and assert `NoWhenBranchMatchedException`. Existing decode-size tests should pass unchanged.